In the main channel list, the whole list appears at once and does not grow in steps as the user scrolls. Tapping a channel also does not count the view. The list should load more rows when its end is reached, the way the players' search drawers do. A tap should raise the channel's view count and add it to the viewed history, as strip taps already do, so stats and history stay accurate.

Right now onCreate builds the rows and passes a fresh MainListAdapter straight to setListAdapter. Nothing is attached to the list view's scrolling. onListItemClick only builds the intent from channelLinks, channelIds and channelCategories and starts VideoPlayerActivity, so no stats or history are written. The TV list has the same two gaps. I'm putting shared helpers on MainListTVActivity: loadMoreAtEnd, which raises the adapter's cap through setMaxCount when the last row shows, and countView, which raises the view count and then inserts or updates the history entry. I'll reuse both here rather than writing the logic a second time. To do that I keep a reference to the adapter, and its setMaxCount probably needs checking.

In onListItemClick I call countView with channelStatsDb, channelViewedDb and the channel looked up by parsing channelIds[position]. Then I call notifyDataSetChanged so the row's count redraws before the player opens. The test should check that after a click on a row past the first page, the stats count and the history total are both 1. It should also check that scrolling to the end grows the list's count.